The pull-action strings ("pull_action_up", "pull_action_down", "pull_action_default") are typed out by hand in every list screen and presenter. A single typo would quietly send a load-more down the refresh path. The values should be defined once and shared by all callers and presenters.

Today NewsPresenter's success and failure callbacks decide the route by comparing action against the literal "pull_action_up". Only that exact string goes to loadMoreData. Every other value goes to loadData, with null passed on failure. NewsActivity, PropertyActivity, PropertyPresenter and InviteTeamPresenter repeat the same literals. Nothing ties a caller's string to a presenter's check, so a mismatch would compile and then misroute results silently. I'll add shared constants on ApiManager, because every presenter already holds an ApiManager and the activities can import it. A separate constants class would also work, but the actions belong with the request layer.

The comparison keeps its form, !action.equals(...), so a null action still throws as it does now. The routing is unchanged: anything other than PULL_ACTION_UP counts as a refresh. The activities have to switch to PULL_ACTION_DOWN, PULL_ACTION_UP and PULL_ACTION_DEFAULT. Other screens probably need the same check. A test should confirm that PULL_ACTION_UP reaches loadMoreData and that the other two reach loadData, on both success and failure.